The logout test on the "my" page grabs the logout image right away and waits for it to show. The logout row now sits at the bottom of the page's list, below the income chart, so it is off screen and the test cannot reach it. The test should reach and tap logout wherever the row ends up.

Right now the logout test logs in with a password, opens the home page and gets the my page. It looks up R.id.iv_bg once, waits until that view isShown, clicks it, then checks the "您确定要退出登录吗" dialog and that AppConfig.loggedIn goes false. That worked while the logout image was always laid out. Now the my page is a RecyclerView (R.id.recyclerview) and the logout image is its last row, below the income chart. With a chart that tall, the last row is probably not bound when the page first opens. So the one-time findViewById can return null, or hold a view that never becomes shown.

I'll scroll the list to its last adapter position on every runUntil pass. Each pass I look up iv_bg again instead of keeping a reference, because the holder view can be recycled or may not exist yet. Reading getItemCount inside the loop also covers the case where the feed rows arrive late and the count grows. Once the view is shown, I look it up one more time and click it. The rest of the flow stays the same: the dialog, then "确定", then the logged-out state.